The letter list on the fate page does not behave as a paged list should. When the user drags it down from the top, it should read its first page again from the server. That fresh page must include new conversations, such as one that starts when a stranger takes the user's own letter. After that reload, dragging to the end must bring the next page again, just as it did before the pull. On a phone-sized screen, 21 letters fill more than one page, so the user needs both actions to see everything.

In SearchFateActivity, the refresh header is an ImRefreshHeader. The pull handler passed to i0 calls loadConversations(), and the load-more handler passed to Z calls viewModel.loadNextPage(). The two paths do not share paging state. The pull goes through an activity-level loader while paging goes through the view model. So after a pull, the view model's idea of which page comes next probably stays where it was, and the list can end up out of step with what the server now holds. K(true) is called once at setup. Its name is unclear, but it is probably the switch that lets the list load more at its end. If an earlier page load turned it off because the data had run out, nothing on the pull turns it back on.

The fix belongs in the view model. The pull should ask it to start over from the first page, through a refreshConversations call beside loadNextPage, so both actions work on one paging state. The handler should also call K(true) again before refreshing, so the end of the list can page again after the reload. I prefer this to patching loadConversations, because two loaders in two places are what let the state drift apart.

There are edge cases. A pull can happen after the last page was reached. Then the reload must re-arm paging, or the user could never reach the letters past the first page again. The refreshed first page must also show a conversation that did not exist when the list first loaded: here, a stranger taking the user's own letter. I need to check that refreshConversations replaces the list rather than appending to it, and that it clears the view model's page cursor. With no letters at all, the page shows an empty hint instead of the list. The existing layout test checked that the toolbar sits above conversation_list. With nothing loaded, the element in that place is now empty_layout, so that assertion has to check empty_layout.

The new test runs on a w360dp-h800dp screen. One user writes 21 letters and the signed-in user takes each one, so the list spans a page and a row of the next. The test opens the fate page and waits for 第21封信. It then drags the list to its end by finger and expects 第1封信, which shows that the end brings the next page. Next, the user sends 我的信 and a newly registered stranger takes it. The test drags the list back to its top, pulls it down, and expects 我的信 to appear. Finally it drags to the end again and expects 第1封信 once more, which proves that paging is re-armed after the reload. A small endOf helper keeps dragging while the list can still scroll down, with at most 40 drags, and then returns the texts on screen.